The view-binding classes, SponsorDetailsActivity_ViewBinding among them, bind their views through a helper imported as `e.b.a`, whose methods are named `a.a` and `a.b`. Those names say nothing about what the calls do. The bindings should use the library's readable view-lookup and cast helpers, so the code is clear and builds against the real dependency.

Right now the SponsorDetailsActivity_ViewBinding constructor sets `rootView` and `sponsorRV` with nested calls, `a.a(a.b(source, id, desc), id, desc, Class)`. The shape shows that `a.b` finds a required view by id in `source` and `a.a` casts the result to the field's type. The class name `e.b.a` is unclear and does not describe that role. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredView` and `castView` take these same arguments. My plan is to switch the import and replace `a.b` with `findRequiredView` and `a.a` with `castView`. The ids (`cfl_root`, `rv_sponsor`), the field description strings and the target classes stay exactly as they are. I'm not wrapping the lookup in my own helper, because that would just add another layer over the library.

The same pattern appears in LeaderboardListActivity, SearchActivity, DiscussDetailsFragment, SignupFollowActivity and probably other binding classes. They all need the same swap so that nothing still refers to `e.b.a`. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id fails with a message naming the field.